The parameters of the beat-duration dialog have vague names. They are initialNoteDuration, onValueChanged and onDismiss, and none of them says that the dialog picks the beat duration type or what each callback is for. Please rename them so the dialog's inputs and callbacks read clearly at the call site: the starting beat duration type, a callback that sets it, and a callback that closes the dialog. The behaviour must stay exactly as it is. A picked row shows as selected and is reported at once, the dialog stays open until it is closed, and the choice survives activity recreation.

BeatDurationTypeDialog takes initialNoteDuration and stores it once in rememberSaveable state. Each of its three RadioButtonRows (Sixteenth, Eighth, Quarter) first sets that local state, then reports the choice through onValueChanged. onDismiss is passed to MetronomeDialog only as the dismiss handler behind the abort button. The names are generic: onValueChanged could be any value, and "note duration" does not say that this is the beat duration type. Several dialog signatures are being renamed in this same pass, including AddWidgetDialog and the effect dialogs wired up in the nav graph, so this is the moment to give this one clear names too.

I'll rename the parameters to initialBeatDurationType, onSetBeatDurationType and onClose, and I won't touch behaviour. The rememberSaveable key logic stays the same, the row order stays the same, and MetronomeDialog still receives the closing callback as its own onDismiss argument. The comments that name the old parameters have to follow. They note that only the first composition reads the initial value, and that picking a row never closes the dialog, so I'll reword them with the new names. The local variable noteDuration can keep its name, since it is internal.

The real risk is the callers. Kotlin call sites that use named arguments stop compiling after a rename, and positional ones keep working silently. So every place that builds BeatDurationTypeDialog needs a look and an update, probably the nav graph entry for this dialog and any previews. A test should confirm three things. Clicking each row calls onSetBeatDurationType with the matching NoteDuration and does not call onClose. The abort button calls onClose. The initial selection follows initialBeatDurationType and does not move when that argument changes after the first composition.